The three ad callback interfaces in AdManager2 (AdEventCallback, ExtraAdCallback and AdCallback) give their failure notification the meaningless name `instance()`. It sits beside `onAdClosed()` and `onVideoFinish()`, so callers can't tell from the name that it fires when an ad fails to load or show. The failure method should have a clear, consistent name, `onAdFailed()`, that implementers can recognise and override.

Each of the three callback interfaces declares `instance()`, `onAdClosed()` and `onVideoFinish()`. The only place `instance()` is invoked is inside the ad listeners' `onAdFailed(@Nullable String s)` overrides, each calling it on `eventCallback`, `extraCallback` or `callback` after a null check. So `instance()` is really the failure hook. It probably got its name by clashing with or copying `StringDecoder.instance`, which is used nearby and means something else entirely. Renaming it to `onAdFailed()` matches the `onX` style of its siblings and the listener method it is forwarded from.

I'm keeping the method parameterless rather than passing the error string through. That keeps the change a pure rename and doesn't widen the contract. The `StringDecoder.instance` calls in the failure path are a different method and stay as they are. Every class that implements these interfaces, including anonymous ones passed to the setters, still has to be updated. They probably live elsewhere in the project and would otherwise stop compiling. A test should trigger a load failure and assert that `onAdFailed()` runs once on each registered callback, and that a null callback causes no crash.